The `fromSharedPreference` overrides in `Community`, `BindedHouse`, `CommunityConfig` and `SipAccount` take a `SharedPreferences` parameter named `useWeakReferences`. The name says nothing true about the argument and misleads readers. It should get a plain, accurate name, and the behaviour must stay exactly as it is.

Each `fromSharedPreference(SharedPreferences useWeakReferences)` reads a fixed set of keys with `getString(key, null)`, plus `getInt(PORT, 5161)` in `SipAccount`. It assigns the values to fields and returns `this`. The parameter name is unclear: it is simply the preferences store to read from. Nothing about weak references is involved, so the name invites wrong guesses about lifetime or caching. I'll rename it to `sp`, which is short and matches what callers pass. I'll do it consistently across `Community`, its subclass `BindedHouse` (including the `super.fromSharedPreference(sp)` call) and the other `ISharedPreference` implementations.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The key strings, including the odd "dssUsername" key mapping to `dssUserName`, and the defaults stay untouched. The interface declaration's own parameter name probably deserves a look for the same issue. Existing round-trip tests should still pass, showing the stored values, null for missing keys, and port 5161 by default.